The public provider fields on the app's dependency component have names that do not say what they supply. Some are plain numbers, such as provider25, provider27, provider28 and provider32. Others point somewhere else entirely: powerProvider gives the Room database and preferencesProvider gives the automation executor. Every test and view-model factory that needs a dependency has to know which number or wrong name hides it, and a wrong guess only fails at runtime as a bad cast. Each field should be named for what its get() returns. Behaviour and wiring must stay exactly the same.

Right now the component exposes its bindings as public Provider fields, and callers cast the result of get() to the type they expect. The names only sometimes match those types. ScreensTest reads scriptRepositoryProvider as a ChainRepositoryContract and powerProvider as AppDatabase. It reads provider27 as CustomThemeRepository, provider32 as ThemePreferences, provider28 as PresetRepository and provider25 as CategoryRepository. DataLayerTest and AutomationJobsTest read preferencesProvider as AutomationExecutorContract. The constructor even has a comment warning that the first three fields are built with indexes 2, 1 and 0, and that the casts in injectBootReceiver depend on those exact pairings.

The root of the problem is naming. Each field is a DoubleCheck around a DependencyProvider with an integer id, and the integer is what picks the binding. The field name has no effect on behaviour. So a field called powerProvider can hand back the database, and nothing but a reader's memory connects provider25 to categories. That is why every caller needs a cast, and why a wrong pairing shows up only as a ClassCastException.

I will rename the fields only, and give each one the name of what its binding builds. For the fields the shown code reads, that gives appDatabaseProvider, automationDaoProvider, scriptDaoProvider, categoryRepositoryProvider, customThemeRepositoryProvider, presetRepositoryProvider and themePreferencesProvider. I considered the other way round: keep the names and renumber the DependencyProvider ids so they line up. But that would touch the switch that dispatches each id and the injectBootReceiver casts, and could change which instance a caller gets. Renaming keeps every id and every DoubleCheck exactly as it is, so the object graph does not move. The misleading comment about index pairings can go, because once the names describe their contents the pairing is no longer a trap. The remaining numbered and vague fields also get descriptive names; for those I have to check what their ids build before picking a name. provider26 stays as it is for now, since I have not pinned down what it supplies, and a wrong name would be worse than a number.

One edge case is the scripts field. The callers cast it to ChainRepositoryContract, but the new name, scriptDaoProvider, follows what the binding actually builds. I should confirm that its id really produces the script DAO. The same goes for the databaseKeyProvider, reschedulerProvider and appCoordinatorProvider names: each should match the dispatch case for its index. I also need to keep the initialization order and the self/host assignment ahead of the providers, as the existing comment requires.

Every reference has to follow the rename. That means SwitchingSlotProvider, where MainViewModel, WidgetViewModel and EditorViewModel are built, plus injectBootReceiver and any other injection method in the component. It also means the Kotlin tests ScreensTest, DataLayerTest and AutomationJobsTest. The compiler catches direct field accesses in Java and Kotlin. Anything that reaches the fields by reflection or by string would not be caught, and that still needs a look.

For verification, the existing tests already pin the important property: each renamed field still returns an object of the type it is cast to. The backup import test gets the database, the theme tests get the theme repository and preferences, and the editor page test builds an EditorViewModel from the preset and category providers. If a rename pairs the wrong field with the wrong binding, those casts fail straight away. So running the full test suite unchanged in behaviour is the check I want.